The Flickr "my photos" grid loads nothing useful. The user id saved when a Flickr account is added is never found here, so the photo request is built without it. The grid should fetch with the id stored alongside that Flickr account.

Before starting the fetch task, onCreate reads userId from the "settings" preferences under the literal key "userId", and call_url puts it into the request URL. The add-account screen, however, stores the looked-up Flickr user id with the Flickr account data, not in "settings". So this lookup probably returns null and the request goes out without a real id. The read has to happen before call_url, and the comment about that ordering stays true.

Rather than copying string literals again, I'll read through PhotosMainActivity.PREFS_NAME and the KEY_USER_ID key. That way reader and writer share one name and cannot drift apart. Writing a second copy into "settings" would only split the storage. I still need to check that KEY_USER_ID resolves in this class, and that the writer uses the same file and key. A test should add "Flickr: my photos" with a user name, open the grid, and check that the request carries the id returned by the lookup.